In the loop in CenterControlUtils that builds the account list, the local variable for each new AccountObject is named `obj`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly. Behaviour must not change.

Inside the deduplication loop, for each account and trade type pair seen for the first time, the code builds an AccountObject from items[0] and items[1] and the name from getAccountTypeName. It sets the account type from items[2], marks it logged in when sessionHashMap has the same comma-joined key, and appends it to accountObjects. All of this goes through a local called `obj`. That generic name makes the block harder to scan next to dupTemp and accountObjects. I am renaming it to `accountObject`, which matches the type and pairs naturally with the accountObjects list.

This is a purely local rename. The variable is only used in these few statements inside the if-block, so nothing else in the file or elsewhere needs to change. I need to confirm the new name does not shadow another variable in the enclosing scope. Since behaviour is identical, existing tests on the returned account list should pass unchanged: first-record-wins deduplication, the account type, and the login flag. No new test is needed.